If a list request fails on this screen, it stays stuck. The refresh spinner keeps spinning, load-more never ends, and later pull-to-refresh or scroll-to-load does nothing until the screen is reopened. After a failure the list should recover and let the user try again.

Refresh and load-more guard each other with `isRefresh` and `isLoadMore`. The load-more listener returns early if either flag is set. Today only the `onComplete` path of the `MyNewSubscriber` listener clears those flags. When `getProductMixList` errors, neither flag is reset, `mRefresh` keeps refreshing, and the adapter never learns that load-more ended. Every later request is then blocked.

I'll hook `doOnError` into the chain after `compose(BasePresenter.getTransformer())`. That way the cleanup runs before the subscriber's own error handling and I don't have to change `MyNewListener`, which probably only exposes `onComplete`. After the transformer, the callback probably runs on the main thread, so touching views is fine, but I still need to check that. On a failed refresh I stop the spinner and clear `isRefresh`. On a failed load-more I step `page` back so a retry asks for the same page, call `mAdapter.loadMoreFail()`, and clear `isLoadMore`. The `page--` is only correct if load-more bumped `page` before firing, so I'll confirm that. The guard means only one flag can be set at a time. The contract, receipt and project-selection lists share this pattern, so they get the same fix, and I'm updating the guard comment to match. A test should fail each kind of request and check that the spinner stops, `page` returns to its prior value, and the next refresh or load-more is issued.